The app event metadata store uses variable and parameter names that do not describe the data they hold. The delete path builds its IN list in something called deleteGgIdSb/deleteGgIdWs. The lookup methods take parameters named topicIds and targetId, and build their list in topicIdsSb. Every one of these values is an event name matched against APP_EVENT_META.APP_EVENT_NAME. Anyone reading or maintaining the store gets misled into thinking topics or group IDs are involved. The names should say they are event names, and behaviour must stay exactly the same.

Right now the delete method walks a list called eventNames. For each entry it wraps String.valueOf in DatabaseUtils.sqlEscapeString and appends the result plus a comma to a StringBuilder named deleteGgIdSb. It then drops the trailing comma and turns that into deleteGgIdWs, which goes into "DELETE FROM APP_EVENT_META WHERE APP_EVENT_NAME IN(...)". The read side does the same thing. getByKeys(topicIds) hands off to queryMetas(targetIds), which builds topicIdsSb and drops it into a SELECT against APP_EVENT_NAME. get(targetId) wraps a single value in a singleton list and returns the first row, or null.

The problem is purely naming. None of these values is a topic, a target, or a "GgId". They are all event names compared against the APP_EVENT_NAME column, and the comments already call them names ("A null entry becomes the text \"null\"", "Unknown names are left out"). The identifiers contradict both the comments and the SQL. Whoever touches this next has to work out the mismatch in their head. It is unclear what "GgId" or "Ws" were meant to mean, and I don't want to preserve that guess.

I'll use one vocabulary throughout. The collection parameters become eventNames, which matches the delete method's existing parameter. The single-value parameter in get becomes eventName, and the loop variables become eventName too. The StringBuilder in both methods becomes escapedNames, because it holds escaped, quoted literals and not raw names. The string built from it in the delete path becomes nameList. I thought about pulling the shared build-escaped-list loop into a helper, since the two methods duplicate it. That would change structure, though, and this task is only meant to fix names, so I'm leaving the duplication alone.

Nothing about behaviour changes. The escaping call, the String.valueOf conversion, the trailing-comma removal, the SQL text, the empty-list early return in queryMetas, and the length check on the builder all stay as they are. The edge cases the comments describe keep working the same way. A null entry still becomes the literal "null". Duplicate input names still produce one row. Output order still follows SQLite's order, not the input order. The comment in the delete path says the builder is non-empty because the list was checked earlier, and that still holds.

Renaming a parameter on an @Override method is fine in Java. The signature only depends on types, so whatever declares getByKeys and get upstream doesn't have to change. Still, the interface or AppEventMetaRepository might use the old names in its own declarations or javadoc, and that probably deserves a look so the names match. The private queryMetas has one caller, so that's the only call site to update.

Tests shouldn't need to change, since nothing observable moves. The existing coverage worth keeping, or adding if it's missing, should pin down a few things. Deleting a list of names removes exactly those rows. A name with a single quote round-trips through get and delete. A null entry matches a row stored as "null". Repeated names in getByKeys return a single row. get returns null for a name that isn't stored. An empty list passed to getByKeys returns an empty result.